The activity that sets up a new archive has two readability problems. Its view cache field has an unclear name. Several call sites also cast to ImageButton only to call setOnClickListener or post, and those methods are already on View. These casts add noise and make the code depend on the exact widget type for no reason. Sibling screens already get the same cleanup. What is wanted is a tidier version with a descriptive cache name and no casts that serve no purpose. Behaviour must stay exactly the same, so the compression flow and the password toggle work as before.

Right now NewYsActivity keeps a lazily created HashMap named `_$_findViewCache`. `findView(int)` fills it by calling `findViewById` on a miss and returns a plain `View`. The name is unclear and says nothing about what the field holds, so I want to rename it to `viewCache`. The field is private and only touched inside `findView`, so the rename stays within this file. The same field and method shape appears in PicActivity and is renamed there too, which keeps the two activities consistent.

The second issue is the casts. In `setupListeners` the click handlers on `iv_decompression_select_gs`, `iv_pass_no` and `iv_pass` are attached through `((ImageButton) findView(...))`. `initViews` and the background compression runnable both call `.post(...)` on `iv_decompression_select_gs` through the same cast. Both `setOnClickListener` and `post` are defined on `View`, so the cast buys nothing. It also adds a failure point if the layout ever changes that widget's type. Dropping the cast leaves the dispatch identical, because these are ordinary virtual calls on the same object.

I am keeping the casts where the ImageButton type really might matter. The local `imageButton` in `setupListeners` is used for `setTag("")`, and the one inside the `iv_pass_no` handler stays as well. I'll leave those alone rather than widen the scope. I also won't change `findView`'s return type or make it generic. That would ripple into every caller, and the sibling classes keep returning `View`.

As for edge cases, `findView` caches the result of `findViewById` even when it is null. So a missing id would throw a NullPointerException at `.post` or `setOnClickListener`, just as it did before, when the cast passed null through to that call. In both versions the outcome is the same NPE, so behaviour doesn't change. The `post` from the worker thread still targets the same view, so results still come back to the UI thread unchanged. If nothing else in this file refers to `ImageButton`, the import could go, as it does in the fragments. Here it is still needed for the remaining local variables.

The other screens need matching edits: the fragments' `findViewCached` and `findCachedView` call sites, and the popup buttons in CompressFragment. I'll check the rest of the project for other `_$_findViewCache` uses, since the field is per-class and private. A test should pin down that tapping `iv_pass` and `iv_pass_no` still toggles the password icons and tag. It should also confirm that choosing a format through `iv_decompression_select_gs` still refreshes the layout. Finally, it should cover that a finished compression still reports its result through the posted runnable, with a nonzero result taking the error branch.